The Apollo adapter code for our GraphQL service still goes through the old `Adapters` holder object. It uses `Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._list(...)` and `Adapters._present(...)`. That style no longer fits the Apollo API we build against, and it leaves the variable and input serializers inconsistent with the current library. Every variables adapter and input adapter should serialize through the current Apollo adapter API. Behavior must not change: the same keys, the same nulls, and the same omission of absent optional fields. A library upgrade should then not break compilation or alter the payloads we send.

Right now `GetInfoReportOffsetQuery_VariablesAdapter.serializeVariables` writes each variable except `startTime` through members of `Adapters`. The non-null strings `schema`, `tableName` and `dateFieldName` use `Adapters.StringAdapter`. `cursorFieldName`, `offset` and `limit` use `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. The list variables `fields` and `fieldsToIgnore` are built as `Adapters._nullable(Adapters._list(Adapters.StringAdapter))`, and `endTime` as `Adapters._nullable(KotlinxInstantAdapter)`. The input adapters, such as `CprSocialMediaAuthInput_InputAdapter`, `CprVendorRequestInput_InputAdapter` and `CprMapImageInput_InputAdapter`, wrap optional fields in `Adapters._present(...)`. The need is simply to move off that holder and onto the top-level adapters in `com.apollographql.apollo.api` and their extension functions.

I'll import `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, and where needed `IntAdapter` and `NullableBooleanAdapter`, directly. Composition becomes extension chains: `StringAdapter.list().nullable()` and `KotlinxInstantAdapter.nullable()`. For optionals it becomes `X.nullable().present()`, or `NullableXAdapter.present()`. The wrapping order has to read inside-out, the reverse of how the old nesting read. So `_nullable(_list(String))` becomes `list().nullable()`, not `nullable().list()`; the latter would mean a non-null list of nullable strings. The same applies to `_present(_nullable(...))` becoming `.nullable().present()`. Custom adapters such as `JsonScalar` and the enum `_ResponseAdapter`s should take the same extension chain, which probably works because they implement `Adapter`.

Semantics must stay intact. The query variables are always written, and nullable ones go out as JSON null when unset. `withDefaultValues` is still ignored. In input adapters the `is Optional.Present` guard stays, so Absent omits the key while Present(null) emits null. The required `startTime` keeps using `KotlinxInstantAdapter` directly. Enum fields keep going through their response adapters.

Every generated adapter file that references `Adapters` needs the same treatment, not only the ones I touch first. A leftover import would break compilation once the old holder is gone. Tests should compare serialized JSON against fixed expected output. They should cover null versus present lists for `fields` and `fieldsToIgnore`, a null `endTime`, and unset `offset` and `limit` written as null. They should also check that input objects omit Absent fields and write explicit null for Present(null), for example `refreshToken` or `responseStatus`.